The room-creation dialog still uses the old room-manager lookup and the old event-dispatch call. The rest of the app now uses the renamed room and event APIs. This file needs to follow those names so it keeps compiling, while creating rooms and notifying listeners exactly as before.

Right now the dialog builds the room jid from the typed name plus the conference domain. It looks the room up through AppState.roomManager.getRoom. If no room is found, it creates a RoomInfo and fires event 924 with the jid in a Bundle under "jid" through AppState.eventDispatcher.dispatchEvent. It then sends the create-room message. Other call sites, such as ChatListFragment, now call roomManager.findRoom. Listener code goes through AppState.eventDispatcher as the shared dispatcher. So the older method names here probably no longer resolve.

I am only switching to findRoom and dispatch. The arguments stay identical: 924, "CONTACT_REMOVED", args, null. I am not renaming that event label, even though it looks odd for a room-creation event. Listeners keyed on 924 must keep seeing the same payload. findRoom still needs a look to confirm it returns null for a missing room, because the existence check depends on that. A test should pin down two things. A new name should create the room and dispatch 924 with the full jid. An existing name should only show the toast.